The payroll list screen misbehaves when it loads. Page 1 is requested before the country currency and wallet balance lookup has finished, so the first page may be fetched before the currency is chosen. Paging decides whether to fetch more by comparing one page's size with the total, so a multi-page list, or an empty page, keeps requesting further pages indefinitely. When the server answers with a non-success status code, no message is shown. The list should load once the currency is known, stop paging once everything has been listed, and show the server's error.

Right now showPasswordDialog resets page to 1 and clears payrollList, then calls requestData(101) at once in both branches, before the background task that loads the country currency list and wallet balance has chosen currencyResult. The first request can therefore go out with no currency picked, or a stale one. I'll drop the early calls from both branches and issue requestData(101) at the end of the task's completion block, after the no-data visibility handling, so page 1 is only requested once currencyResult is settled. Both branches still reset page and payrollList first. The method's doc comment needs to describe the new order.

The paging check in the response handler asks whether this page's payroll size is below getTotal(). Once the total exceeds one page, that holds on every page, including the last and any empty one, so it keeps bumping page and calling requestData. I'll compare the running count instead: payrollList.size() plus this page's size against the total, and require the page to be non-empty so an empty response always stops paging even if the server's total is inconsistent. This assumes payrollList has not yet had the current page appended when the check runs; I need to confirm where the append happens. A test should pin down that an exact multiple of the page size stops at the right page, and that an empty page stops.

In the catch branch, when the HTTP code is 200 but the status is not 14050, the list is rebuilt from mainPayRoll and the user gets no error. I'll call loadingView.showError with AppUtils.getErrorMessage for the response there. I'll also set mainPayRoll to null before parsing, so if parsing throws, the catch path doesn't rebuild from the previous page's response. It's worth checking that showFingerprintDialog copes with a null mainPayRoll.